The test helper that reads the latest dialog's message crashes with a ClassCastException when the most recent dialog is not an AlertDialog. Tests in UserTest should get an empty message in that case and keep running, not crash.

Right now dialogMessage() casts whatever ShadowDialog.getLatestDialog() returns straight to AlertDialog, and only then checks for null. If the latest dialog is some other Dialog subclass, the cast throws before the null check is reached. The test then fails with a ClassCastException instead of a clear assertion failure. I want the helper to treat "no dialog" and "not an AlertDialog" the same way and return an empty string for both.

I'll hold the result as a plain android.app.Dialog, which needs a new import. Then I'll guard with instanceof AlertDialog. That check is false for null, so it covers both cases in one condition and I don't need a separate cast-then-null-check. Only when it holds do I read the TextView at android.R.id.message. The callers compare against message text, so returning "" when the dialog has the wrong type keeps their assertions meaningful.